In the prediction provider factory, the local names are too terse or misleading. `id` holds a full model identifier, and `model` holds only the JSON form of that identifier, not a model. Readers of the request-building code have to work out what each one is. The names should say what the values are, and the HTTP behaviour must stay exactly the same.

Right now `createPredictionProvider` copies the request's `ModelIdentifier` into a local named `id`. For each input it then builds a `JsonObject` named `model`, carrying `resourceType` and `resourceId`, and nests it under the "modelIdentifier" key next to the "request" payload. Calling that object `model` suggests it holds a model or its result, when it is only the identifier. `id` could be mistaken for an execution id, since `executionId` appears nearby. I'll rename them to `modelIdentifier` and `modelIdentifierJson`, which match the JSON key they feed.

This is a pure rename. The URL trimming, the body shape, the keys and the status check stay as they are. `modelIdentifier` is captured in the lambda and `modelIdentifierJson` is declared inside it, and they must not clash with anything else in scope there, so I'll check that. I'll apply the same naming in the neighbouring tests, where the JSON string is also called `model`, and tidy a vague `list` in the explanation service. The existing tests cover behaviour, so they should pass unchanged. No new test is needed.